Lint and the IDE flag redundant casts on every view lookup in the app. This fragment and several activities, dialogs, adapters and preferences cast each findViewById result to a Button, ImageButton, AdView, TextView, GridView or custom button type, even though the lookup already returns the type of the variable it is assigned to. The noise hides real warnings and makes the view-binding code harder to read. Every screen should still bind and behave exactly as it does now: the launch menu, the options and progress dialogs, cropping, settings, the galleries and list rows.

Right now every findViewById call in this fragment carries an explicit cast: the gallery and camera buttons inside the options dialog view vi_image, the AdView, the six promo ImageButtons, the custom ButtonRectangle through ButtonRectangle4 controls, and the TextView inside progressDialog. The same pattern repeats in CroppingActivity, SettingsActivity, InfoDialog, the two adapters, MyImagePreference and the gallery activities. Each cast names the same type as the variable it lands in, so it adds nothing except a redundant-cast warning.

Those casts are redundant because findViewById on View, Activity and Dialog is generic from API 26 onward: it declares a type parameter bound to View and infers it from the assignment target. I should confirm that the module's compileSdkVersion is at least 26, because the generic signature comes from the SDK being compiled against, not from minSdk. If it is lower, dropping the casts will not compile and the build file needs a look first. Everything here is a local or field assignment with an explicit declared type, so inference has a target in every case. The alternative of adding view binding or a binding library would touch layouts and build configuration for what is purely a cleanup, so I am keeping the change to removing casts.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if a layout ever put a different widget behind an id such as R.id.n_erase, the failure would still be a ClassCastException at the same line. The custom ButtonRectangle classes must extend View for the old casts to compile, so they satisfy the type bound. The progressDialog lookup relies on Dialog's own generic findViewById, which also arrived in API 26, and the vi_image lookups go through View. One case needs care: where a lookup result is used directly in an expression, such as a chained method call, with no typed variable to infer from, the cast would still be required. None of the calls I am touching are used that way, but I will watch for it in the other files.

Beyond this fragment, the same edit belongs in the other classes so the project is consistent: field assignments in CroppingActivity such as customView, seekBarX and toggleButton, the ViewHolder fields in ImageTextAdapter, and the locals in RowItemAdapter, SecondActivity, CreationDisplay, GridViewExampleActivity, SDactivity and CroppedImagesActivity. Comments and logic around the lookups stay as they are; only the casts go, and unused import checks are unaffected because the types are still named in the declarations.

There is little behaviour to pin down with a new test. The main check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A smoke run of each screen confirms the bindings still resolve: the launch menu buttons open their targets, the options dialog's gallery and camera choices respond, the progress dialog text shows bold, and the list and grid rows render with their text, images and checkboxes. Any existing instrumentation tests that open these screens should pass unchanged.